When sharing a link or a photo fails because the share module is missing or its share call throws, the app gets no callback, and the SDK still reports a share. Games never learn the share failed and the stats count shares that never happened. A failed share should tell the caller's callback and should not be reported.

Today both `sharePhoto` and `share` call the share manager's method through `Reflection.invokeMethod`. If that throws, which probably happens when the share module is not on the classpath, the catch block only prints the stack trace. It then falls through to `ReportProvider.reportShare()`. The existing comment even says the share is reported when the reflective call failed. The `ShareCallback` passed in is never touched on that path, so the caller waits forever.

I'll make the catch in both methods call `shareCallback.onShareFailed()` and then return before the report. The null check matters because callers may pass no callback. I'll keep the report where it is for the success path instead of moving it into the share module, because this class is where both paths meet.

The platform-name lookup in `share` also moves to `resolvePlatformName`. That helper still needs a look to be sure it returns the same names.

A test should cover one case: when the reflective call throws, `onShareFailed` fires once and no share is reported. A null callback should not crash. A successful call should still report exactly once.